The Robolectric job tests are flaky. A wait helper can see its condition come true while network calls from the app are still running, and those calls can outlive the test. The result is nondeterministic assertions and state leaking into the next test. Waits and test teardown should only finish once the app's outstanding calls have settled.

Right now JobsV.waitFor loops only on done(). Each pass idles the main looper by 50 ms and sleeps 20 ms, until the predicate holds or 15 s pass. The predicate can become true early, for example when a view updates from a first response, while other requests to the test server are still in flight. The test then asserts against half-settled state. A call that completes after the test ends can also land in the next test's Robolectric environment. JobsT.waitFor in the team tests has the same loop on its ticking path, so both need the same fix.

I am going to gate the loop on AppTestSupport.quiet() as well as done(), so a wait only ends when nothing is pending. I am also adding an @After hook in every job test class that calls AppTestSupport.awaitCalls(), so no call crosses into the next test. That means adding the org.junit.After import in each of those classes. I am not adding fixed sleeps, because those would slow every test and still race. The timeout message stays the same. A test should confirm that a wait does not return while a request is outstanding.